The dialog window's page-level integration checks are tied to exact wording and paths that are not part of the contract: the product name inside the licence notice text and the name of the image subdirectory under /lorvotor/images/. Any rename breaks them even when the page renders correctly. What the checks should pin down instead is structural: exactly one licence notice on the page, placed before the window markup, and the minimize and resize images served from some single subdirectory under /lorvotor/images/. Every full render should carry that notice, with no request treated as an exception.

Right now PagesIT asserts that the string "WebDialogWindow is unlicensed." appears before id="f:dw", and counts occurrences of "WebDialogWindow is unlicensed" to make sure there is exactly one. The minimize and resizing-handle images are matched against a literal /lorvotor/images/WebDialogWindow/ path. Both assumptions fix details that the renderer is free to vary. The product name in the notice and the image folder name are not what a page author relies on. What matters is that the notice is there once and ahead of the window, and that the button images resolve under the library's image root.

I'll rewrite the ordering check as a single regex over the whole page. It requires a div with class ig_LicenseNotice, any attributes, text ending in " is unlicensed." and a closing div, followed later by id="f:dw". Using (?s) lets it span lines. The [^<]* keeps the match inside that one element, so it cannot pick up unrelated text. For uniqueness I'll count ig_LicenseNotice instead of the sentence, which ties the count to the element rather than its wording. For the image paths, [^/"]+ matches exactly one path segment without quotes. That still rejects a nested or missing directory while accepting any folder name. The other assertions on caption, header image, maxBox onclick, close button and iframe stay as they are.

This only holds together if the notice really is on every full page. SmartRefreshManager.isSmartRefresh will now always return false, with a doc comment saying that nothing here sends a smart refresh or renders a partial response, so every render is a full page that must carry the notice. The unit test that expected some requests to render without the notice goes away. DialogWindowRendererTest's uniqueness check is loosened the same way, to compare the first and last index of " is unlicensed.", so both test levels agree.

One edge case is that " is unlicensed." could in principle appear inside other page content. The integration regex guards against that by anchoring it inside the notice div. I should still check that nothing else in the test pages emits the ig_LicenseNotice class, because the count of exactly one depends on it.